On the onboarding notifications screen the button only sends a generic Continue that always navigates the same way, whatever the Android version. Android 13 and later should go to the notification permission step first, and older devices should go straight to the inbox. Back should keep leaving the screen. The onboarding event and state types should live with the onboarding interactors so the screen, the view model and the path reporter all agree on them.

Today handleEvent in OnboardingScreenViewModel checks only for OnboardingEvents.Continue and OnboardingEvents.Back. Continue calls navigate with NavAction.Navigate(null, 1, null), a positional target that says nothing about notifications. Back sends NavAction.Back.INSTANCE, and any other event is ignored. The view model also imports its event and state types from the onboarding package, while the compose screen imports them from app.model and the API-level reporter imports OnboardingEvents from there. I am moving both types into app.onboarding.interactors. OnboardingEvents becomes a sealed class with BelowAndroid13, Android13 and Back, and OnboardingUiState becomes a plain subclass of AutoLogoutState. The button then reports the path, and the view model maps BelowAndroid13 to NavAction.NavigateToInbox and Android13 to NavAction.NotificationPermission.INSTANCE.

I am also renaming getEventSink to getNavActionHandler, since it returns the NavActionHandler and not a sink, and Back now uses NavAction.BackEvent.INSTANCE. The override means the base class declaration has to change too. Probably every other caller of getEventSink does as well, and that still needs a look. OnboardingEventAdapter has to point at handleEvent with the new package in its reflection signature, or the reference will not match.

The handler is still null until setNavActionHandler runs, so an early event keeps throwing. Tests should check that each event type produces its navigate call, and that any other event leads to no navigation.